On the template background screens, the blur slider does nothing useful. Moving it on the template background screen, the template-with-background screen, or the framed template screen should draw a white outline or glow around the picture, as it already does on the cut-out and remove-background screens. Today the shared outline worker throws for these screens ("kind … is not written yet"). The outlined result should appear in each screen's preview at the picture's full size. The picture's own pixels must stay unchanged, and the slider must not crash the screen.

The shared outline worker handles kind 2 for CutOutActivity on a worker thread and kind 3 for RemoveBgActivity on the main thread. Every other kind falls to a default branch that throws UnsupportedOperationException. Its own comment says kinds 4 to 6 belong to TemplateBackgroundActivity, TemplateBgActivity and TemplateBgFrameActivity and are not written. So the blur sliders on those three screens have no working worker behind them. I am adding those three cases to the worker, and I am adding a test on the TemplateBackgroundActivity side for kind 4.

For each of the three screens, the worker computes the glow off the main thread. It builds it from that screen's own silhouette maker: createShadowBitmaps on TemplateBackgroundActivity and createOutlineBitmaps on TemplateBgActivity. I still need to confirm the frame screen's equivalent. It passes Math.max(1, progress), so the width never drops to zero, and it returns early if there is no source. On the UI thread it moves the shown result into the screen's previous static slot and stores the new bitmap as the shown one. For TemplateBackgroundActivity that means templateBitmap takes the old cachedBitmap value and cachedBitmap becomes the new result, which is then set on backgroundView. I am reusing the existing outlined helper rather than a new blur routine, so all screens draw the same glow. I model the slot shuffle on how the sliders' progress-0 branch probably restores the source.

The test opens TemplateBackgroundActivity with the tr_1 template from the local server. It clears both statics first and waits until templateBitmap is loaded and isTemplateLoading is false. Then it sets blurBackgroundSlider to 8 and waits for cachedBitmap. It should pin down three things: backgroundView shows exactly cachedBitmap, the width equals sourceBitmap's width, and the centre pixel matches the source. That last check proves the outline goes around the picture and does not paint over it.